The loop that turns the lines read from the file into HTML has a buffer called `b1`. The name says nothing about what it holds, which makes the grouping logic hard to follow. It should get a descriptive name so readers can see what it collects, with no change in output.

The loop reads the lines with `ExportTask.readLines` and walks them from last to first. It prepends each line plus "<br>\n" to `b1`. When a line starts with the marker prefix, it appends the accumulated text and an extra "<br>\n" to `sb`, then starts a fresh `b1`. So `b1` holds one message block, kept in its original line order, and `sb` collects the blocks in reverse order. Because the name `b1` hides this, I am renaming it to `message`, which matches the class's purpose.

This is a pure rename. The iteration, the marker check, the reset and the final `result = sb.toString()` stay the same. I could rename `sb` as well, but I am limiting this to the unclear one. The variable is local, so nothing outside this method depends on its name. A test only needs to confirm that the same input file gives exactly the same `result` string as before.